The screen shown after a word review session reads hard-coded numbers in two places: the message code for a loaded word image, and the gender codes 1, 2 and 3 that decide which gender icons appear in the grid. Two local variables in the method that updates the reviewed words also have confusing names, numWordsToReview and numNumWordsToReview, where one is really the continue button's label and the other a count. I want this screen to use the word model's named values instead of bare numbers, with clearer variable names, and with no change to what the user sees.

Right now the handler in FragmentReviewWordsFinish checks inputMessage.what against 666, and the grid adapter's switch on tempWord.getGenderCode() uses cases 1, 2 and 3 to show the male icon, the female icon, or both, with any other value hiding both. Those numbers mean something only because of the comments above them. If the Word class ever changed its codes, this screen would quietly disagree. The fix is to refer to the Word class's own constants for the image update message and for the three gender codes. These probably already exist there, since nothing else needs to change, but I still need to confirm they are compile-time constants. A switch case will not compile otherwise. I also need to confirm they hold exactly 666, 1, 2 and 3, and whatever code posts the image message probably needs a look to make sure it uses the same value.

In updateReviewedWords, the String holds the continue button's text plus the remaining count in parentheses, and the int holds the size of getWordsToReview() read back after saving the user. I'm renaming them to continueText and wordsToReviewCount. The logic stays as it is: fewer than 4 words left hides buttonContinue, and otherwise the count is appended to its label. I'm only renaming here; I'm not pulling the 4 out into a constant. The comments that still mention 666 and the gender numbers could be reworded later, but they stay accurate as long as the constant values match.

A test should check that each gender code still maps to the same icon visibility, including the fallthrough case that hides both icons. It should also check that a message carrying the image update code still sets the bitmap for the word at arg1. Finally, it should check the continue button's behaviour on either side of the threshold of 4.